The form-field adapter that drives the pass form builds on an unclear base type (t0_2) and overrides opaque methods named a, f and g, with holders typed as u1_2. Nobody can tell which callback does what, and it does not read as a normal RecyclerView adapter. It should use the standard RecyclerView adapter contract and behave exactly as today: same row count, inflation and binding.

Today FormFieldAdapter extends t0_2 and overrides three methods. a() returns fields.size(). f(u1_2, int) casts the holder to FormFieldViewHolder and binds it, prefilling from the private "NorlatixPreferences" store. g(RecyclerView, int) inflates R.layout.form_field and returns a new FormFieldViewHolder. By what they do, these are the item-count, bind and create callbacks of a RecyclerView adapter, hidden behind names I cannot trace. So I will extend RecyclerView.Adapter directly and rename them to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder where u1_2 was. I will not add a thin wrapper over t0_2, because that keeps the unclear type alive. The other adapters (PisAdapter, PastPassAdapter, UpcomingStopAdapter, RouteListAdapter) get the same treatment so they all follow one contract.

The one real signature difference is the create callback. Its parent becomes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to inflate(..., parent, false), and both work on a ViewGroup. I can then drop the t0_2 and u1_2 imports. The adapter stays a raw type, so the FormFieldViewHolder cast in bind remains. It still holds because the create callback always returns that holder. FormFieldViewHolder probably extends u1_2 and needs a look so it fits RecyclerView.ViewHolder. A test should check three things: getItemCount equals the number of fields, onCreateViewHolder returns a FormFieldViewHolder, and binding still prefills saved values and errors.